The quick-circle call log activity, and a helper in the call log model, carry a lot of small redundant constructs that the IDE and lint keep flagging. Examples are casts to a type the value already has, temporaries that exist only to be returned, ternaries like "x ? false : true", class-qualified references to the class's own members, and a copy loop that branches on null only to copy null. These add noise, hide intent and make real warnings easy to miss. I want this code simplified so it reads clearly and the warnings go away, with behaviour left exactly as it is.

The activity works correctly today but is wordier than it needs to be. needToGuide, createListener, convertDpToPixel, the thumbnail decoder and MyCallLog.IsKoreanLocalNumber all store a value in a local and then return that local on the next line. The boolean toggles are written as "mCenterFlipped ? false : true" and "!mCenterFlipped ? true : false". The quick-circle setting is read with "== 0 ? false : true". Static members such as EXTRA_ACCESSORY_COVER_OPENED, LAYOUT_CENTER_IDX and convertDpToPixel are prefixed with QCircleActivity from inside QCircleActivity itself. The runnable calls QCircleActivity.this.layoutCallLog even though nothing shadows that name.

None of this is a functional problem. It is lint cleanup, and what matters is that each rewrite keeps its meaning. I am checking each one. Both toggle ternaries are plain negation, so they become "mCenterFlipped = !mCenterFlipped". The first sits inside "if (mCenterFlipped)", so it always sets false, and the negation does the same. The settings read becomes "!= 0", which returns true for every non-zero value, as the ternary did. The shift loop's null branch assigned null when the source was null, which is exactly what an unconditional copy does. So "mImageViews[i] = mImageViews[i + 1]" is equivalent, and the parenthesised array accesses in the reverse loop can lose their parentheses too.

The casts need care. getIdentifier and getDimensionPixelSize already return int, so the (int) casts there do nothing. The cast on the result of dp * (densityDpi / 160f) is a different case: it is a real float-to-int truncation, and the comment above it relies on that truncation. I keep that cast and only inline the local. The (RelativeLayout) cast on findViewById for layout_circular_touch can go only if the build targets an API where findViewById is generic, so it infers the field's type. That probably holds given the IDE is suggesting it, but I should confirm compileSdk before relying on it. The cast on layout_main stays for now.

Removing the QCircleActivity.this qualifier inside the anonymous Runnable is fine as long as the Runnable declares no layoutCallLog of its own. It does not, so the call still reaches the outer instance. Dropping the class prefix on static constants is purely lexical. In getThumbnail, returning decodeStream directly still runs the finally block that closes the stream, so resource handling is unchanged. In createListener, returning the anonymous listener directly changes nothing about what the caller receives.

For MyCallLog, IsKoreanLocalNumber collapses into one return of the long startsWith chain, and the stray space before the semicolon goes. The prefix list itself must stay exactly the same. I won't touch the documented behaviour that numbers with a country code never match. That is out of scope here.

There should be no functional difference, so tests should pin down the behaviour that already exists. Toggling the centre flip twice should return it to its original state. Shifting left should leave the last slot null and move null entries along correctly. A quick-cover setting of 0 should give disabled, and any non-zero value should give enabled. convertDpToPixel(1) should still truncate, giving 1 px at 240 dpi and 3 px at 480 dpi. IsKoreanLocalNumber should keep its results, true for "02-…" and "064-…" and false for a "+82" number. A clean build, and confirming the lint warnings are gone, also matter, since the findViewById inference depends on the SDK level.